In DocumentsActivity the main model is created before the per-type list models. Its DocumentsObserver posts to the "All" list model's handler, so construction order matters. The activity should create the list models first, so the observer only reaches models that already exist, and the comment should say why.

Right now onCreate obtains DocumentsMainModel before DocumentListModel and the other list models, with a comment saying its DocumentsObserver refreshes the "All" list. The observer posts to that list model's handler. If the main model starts its observer as it is built, which I expect but still need to confirm in DocumentsMainModel, it can reach for a handler whose owning model does not exist yet in this activity's scope. The same ordering shows up in the Images, Videos, Status, Telegram, Download and WhatsApp activities, so I am making the same fix in each.

The simplest fix is to reorder the calls. The main model still gets created in onCreate, just after the lists, and the comment now says why the order matters. A test should start DocumentsActivity and check that a change in the watched documents reaches the "All" list without a failure at startup.